The profile screen's window-insets handling in ScopedInsetsHandler still refers to the profile activity's binding through the generic ItemView type and its bottomNav and list fields. The profile layout's binding now has its own type with fields named bottomView and recyclerView. The handler should go on padding the root, bottom navigation and list for system bars through the new binding, so the profile screen keeps its current insets.

Right now the profile branch reads profileActivity.binding three times, each time into an ItemView local with an uninitialized-property check. It pads the root with the left, top and right insets and keeps the root's bottom padding. It gives the NativeBottomNavView inside BottomNavBinding a bottom padding equal to the inset bottom. It sets the RecyclerView's bottom padding to this.value plus the inset plus 16. The profile activity's binding field is now typed as ProfileScreenBinding, and its views are named bottomView and recyclerView, so these reads no longer match.

I'm keeping the change minimal. I switch the local types to ProfileScreenBinding, read bottomView instead of bottomNav and recyclerView instead of list, and leave the padding arithmetic, the inset mask and the null checks as they are. I could read the binding once and reuse it, but that would change the shape for no gain, so I keep the three reads. I still need to check that ProfileScreenBinding's bottomView really holds a BottomNavBinding whose container is a NativeBottomNavView, since the casts rely on it. I also need to check that root exists on the new type. A test should check that, after insets are applied, the root gets the top and side insets and the nav bar's bottom padding equals the inset. It should also check that the list's bottom padding is value + inset + 16.